Parameter and local names across the fragment classes are inconsistent and unclear. The same createFragmentView argument is called tag in some fragments and initLabel in others, and there are locals like my. Readers have to guess what each value is. The names should be consistent and descriptive, with no change in behavior.

In FoundFragment the last String parameter of createFragmentView is called tag. In several sibling fragments the same parameter is called initLabel. Neither name says what it holds. The pager adapter local is called my, which tells a reader nothing. I'll use fragmentName for that parameter in every BaseAnalyticFragment subclass, and pageAdapter for the local. The other fragments get the same kind of cleanup: onResponse parameters become request and response, and onBroadcast's arg1 becomes bundle.

This is a pure rename. Java parameter names don't affect overriding, so the base class signature needn't change. Its declared name should probably match too, but that still needs a look. The call order in FoundFragment must stay as it is: setAdapter before tabStrip.setViewPager, because the strip builds its tabs from the adapter. There is no new behavior to test. The point is that everything still compiles and the tabs still render from the adapter.